Calling hashCode on an AiDetectedData whose suggestedObjectIds or detectedObjects is null throws a NullPointerException. This breaks putting such objects in hash sets or maps and can also break logging. Hashing should work for these null fields, the same way it already does for mask.

Right now hashCode folds sessionId, detectedObjects and suggestedObjectIds with factor 31 and calls hashCode() directly on each one. Only mask is null-checked, and it contributes 0 when null. So an instance with null detectedObjects or suggestedObjectIds throws when hashed. That can happen when the data comes from a partial response. The fix is to treat those two lists the way mask is already treated: a null field contributes 0 and the fold order stays the same, so the existing comment about declaration order and null adding 0 is still accurate. Non-null values hash exactly as before. I'm leaving sessionId as it is; if it can also be null, that needs a look.

equals probably still has to handle null lists consistently. I need to check it, so that two instances with null lists compare equal and hash alike. A test should hash instances with each list null without throwing. It should also confirm that two equal instances with null lists give the same hash, and that the hash of a fully populated instance does not change.